The shopping grid mixes up results and can get stuck. If I pick one category and then another before the first one's products arrive, the late answer for the first category can still land in the grid. After a connection error, the progress view stays visible and the fragment still thinks a request is running, so scrolling for more pages and pull-to-refresh stop working until the screen is rebuilt. I want the grid to show only what was asked for last. After a network failure, the user should see the error dialog and be able to refresh or page again.

Right now every page request passes the fragment itself as the listener to getAllProducts, getProductBySearch or getProductsByCategoryID. Whatever answer comes back is handled as if it belonged to the current state. A slow reply for an earlier category or search therefore fills the grid after the user has moved on. Separately, onConnectionError only shows Dialogs.connectionError. It never clears isRequest, never hides progress and never stops refreshAnimation, so the guard on isRequest blocks every later request.

For stale answers I will count requests in a field and capture the number in a small listener created per request. That listener forwards success, conversion error and connection error to the fragment only when its number still matches the latest one. Comparing the category at callback time would not be enough. Two searches share the "-1000" id and differ only in searchParameters, and a refresh of the same category also has to beat an older answer. As far as I know the API offers no way to cancel a request in flight, so dropping stale replies on arrival is probably the only option. Errors for stale requests are dropped too. Otherwise an old failure could end the newer request's spinner or pop a dialog about a screen the user has already left.

For the connection error I will route it through onConversionError, which already hides progress, stops the animation and clears isRequest and isRefresh. That method shows the not-found text when nothing has been loaded yet, so after calling it I hide notFound again. A network failure is not "no products". There is one more subtle case. A refresh puts pageIndex back to 1, but a failed refresh leaves the old listProducts in place. If pageIndex stayed at 1, the next scroll would page from the wrong spot. So when isRefresh is set on error, I recompute pageIndex as listProducts.size() divided by NUMBER_OF_PRODUCTS_ONREQUEST, rounded up. That way paging continues from the pages the list already holds. An empty list gives zero.

A test should tap one category and then another straight away. It should wait until requests settle and assert that only the second category's products are in the grid. Then it should point the base URL at a closed address and choose a category. The test waits for the connection dialog to appear and the progress view to be gone, then restores the URL and calls onScrollRefresh. The previously blocked fragment should load products again.